The bullet indicator for the view pager takes its three paint colours from the generic `app.util2.ResourceIds` holder. That holder is being retired, so the view should take the same colours from the dedicated resource-id class in `app.res.ids`. Behaviour and appearance must not change.

ViewPagerBullets sets up three paints in its constructor. Each gets its colour from ContextCompat.getColor with an id from ResourceIds: secondId for normalPaint, thirdId for strokePaint and firstId for selectedPaint. The min and max radius integers come from IdsGroupTwo, and that part stays as it is. The goal is to move colour ids out of the catch-all util2 package into the resource-id package, where ResIdsA is the class that holds them. I keep the same field names and the same slot-to-paint mapping, so selected stays firstId, normal stays secondId and stroke stays thirdId. The only change is which class the ids are read from.

I swap the import and the three references instead of keeping ResourceIds as a forwarding alias. An alias would hide the leftover uses the rest of the migration still has to find. Before I remove ResourceIds, I still need to check that ResIdsA.firstId, secondId and thirdId resolve to the same colour resources the old fields did. I also need to find every other caller of ResourceIds. A test should check that each paint gets the expected colour.